In SetPhotoActivity, saving the background image builds redundant File objects. One wraps a destination that is already a File, and another duplicates the final file path. These should be removed so the save routine is easier to read, with behaviour unchanged. The cleanup is part of a wider removal of dead and redundant locals.

The save routine creates myDir by rebuilding a File from destination.toString(), even though destination is already a File. It then checks myDir.exists() and calls mkdirs() on it. Next it builds two File objects with the same path, destination plus "/" plus filename plus ".png". It tests the first for existence and deletes through the second. Both copies point to the same path, so the duplication adds nothing and hides the real intent. The comment says that a fixed name means each save replaces the last one.

I'll check and create the directory on destination directly. I'll keep only final_file, which is used afterwards, and call exists() and delete() on it. Behaviour should be identical: the directory is created when missing, and a stale file is deleted before the write. A quick check should confirm that saving twice leaves a single png at that path, and that saving into a missing directory still creates it. The other activities get similar dead-local cleanups, so nothing else depends on this change.